In the image-loading listener that crops thread images, the local variable holding the cropped result is called `bitmap2`. That name says nothing about what it holds, and it reads as if it were a second loaded image. Give it a descriptive name so the cropping code is easier to follow. Behaviour must not change.

In the completion path, when `bitmap` is non-null, the listener computes `retX` and `retY`. `retY` starts the crop two fifths of the way into the spare height. The listener then calls `Bitmap.createBitmap(bitmap, retX, retY, w, img_h, null, false)`, stores the result in `bitmap2`, and hands it to `holder.threadImageView.setImageBitmap`. The name `bitmap2` suggests a second source image rather than a derived crop of the first. That is confusing next to the `bitmap` parameter and the offset arithmetic around it.

I'm renaming the local to `croppedBitmap` because it states what the value is. I'm not restructuring anything else. The variable is declared alongside `img_w`, `img_h`, `w` and `h` and is used only in the crop-and-set step, so the declaration and those two uses are all that change. Nothing else in the file should refer to it, though a quick search is worth doing. This is a pure rename, so no new test is needed. Existing cropping behaviour, such as the 500x400 example keeping rows 80 to 279, should come out identical.